When the card animation server answers with a redirect, the download service retries the same address instead of following it, so the file never arrives and the same request keeps repeating. Separately, replacing an animation file that already exists fails. Redirects should lead to the new location, and existing files should be overwritten.

Right now, for HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_SEE_OTHER, downloadAnimationFile is called again with the same downloadUrl. A server that keeps redirecting therefore causes repeated recursion and never yields the file. The fix is to read the Location header from httpConnection and resolve it against the original address with new URL(new URL(downloadUrl), location), so relative locations work as well as absolute ones. I only recurse when a Location exists and the resolved address differs from downloadUrl. That avoids the obvious self-redirect. The case still falls through into default, which matches the existing comment saying the failure log is also written. A malformed Location probably surfaces as an IOException handled by the surrounding catch, but that still needs a look.

In the move step, to.deleteOnExit() only schedules deletion for when the process ends. On Android that is effectively never, so the target still exists and from.renameTo(to) fails. Calling to.delete() removes it first.

Tests should cover:
- a relative redirect being followed
- a redirect to the same URL not recursing
- a missing Location header
- overwriting an existing animation file